The recharge list adapter keeps its type in a private field whose name is misspelled with an odd capital letter. I want it renamed to a normal camelCase spelling so the code reads cleanly and matches the naming cleanups happening in the other screens. Nothing should change in how it behaves.

ReChargeListAdapter copies its constructor parameter type into a private var named chargeTYpe. The only use I can see is in convert, where a value of 2 makes the row show just token_amount and hides giftPrice and priceRate. The name is a typo, not a meaningful distinction, so I rename it to chargeType and update that comparison. This is the same kind of cleanup I'm doing elsewhere, such as allImageApdater and backList.

Because the field is private, nothing outside the class can reference it. Renaming the declaration and its use in convert should be all that's needed, though I'll still check for any other reference in the class. I'm leaving the constructor parameter type and the value 2 as they are, since changing them would go past a rename. No new test is needed. Existing behaviour should hold: type 2 shows only the token amount, and any other type shows the base amount with the bonus and its percent.